The address list screen still depends on the old helper packages for shared app state, common request parameters, endpoint names, click animation and result maps. The checkout, order detail and address edit screens are moving to the consolidated versions. While this screen lags behind, it reads the login token, city, colour and default-address state from a different holder than the rest of the app. It may then send stale or missing values, and the old packages cannot be removed. The screen should use the same shared helpers as the other screens, and its requests and behaviour should stay unchanged.

Today the address screen builds its three requests (list, modify, delete) in the same way. It puts the token from AppConstants.selectedItem into a HashMap, then adds the shared parameters from CommonParams.buildParams(). Next it sets "interface" to one of the ApiInterfaces.*Interface names and only then calls SignUtil.sign. The save request also reads AppConstants.cityName and cityCode. onCreate colours the status bar with AppConstants.colorWhite. The two buttons animate through ClickAnimator.bounceScale. The adapter holds an ArrayList of ResultMap. It reads AppConstants.flagMap for the per-row check state and writes the default row into AppConstants.pendingItem.

The edit, checkout and order detail screens now take all of this from app.shop.AppState, api2.ApiClient.buildCommonParams(), api2.ApiUrls.*Path, app.navigation.ViewUtils and app.data.DataMap. The order detail screen even reads its token from AppState.selectedItem, where it used to use a separate userInfo map. If this screen keeps its own AppConstants, the token or default-address state it sees can probably drift from what the edit screen writes. That matters most for pendingItem and flagMap, because other screens read them. So the fix is to move this file onto the same holders, not to wrap the old ones.

I could leave the old classes in place and have them forward to the new ones. However, every sibling screen is being rewritten directly against the new names, and a forwarding layer would keep the old packages alive with no end date. A straight rename keeps each call site readable and leaves one source of truth. The mapping is one-to-one. addressListInterface, modifyAddressInterface and deleteAddressInterface become addressListPath, modifyAddressPath and deleteAddressPath, and buildParams becomes buildCommonParams. I need to confirm that ApiUrls actually declares those three path names with the same endpoint values.

Order is the edge case to watch. The existing comment says the signed string is built from the map as it stands, so everything has to be put before SignUtil.sign. The shared parameters also go in before "interface", which lets the endpoint name win over any key they share. I keep both orderings exactly. The save request still always sends isdefault "1". The save task still gets no container view, while the list and delete tasks pass one. The "from" handling in onCreate and onClick stays as it is. Add mode is still "0", and the adapter's branch still runs when from is null or not "0".

Changing the adapter's element type to DataMap means whatever fills it has to produce DataMap too. That is probably the address list callback, and it needs a look. The AppState.pendingItem declaration must also accept a DataMap<String, Object>. The flagMap lookup unboxes the value for setChecked, so AppState.flagMap should keep String keys and Boolean values. The callbacks that use this activity, such as AddressDeleteCallback, may still import the old packages and should be checked in the same pass.

A test should pin down, for each of the three requests, that the signed map holds the token from AppState.selectedItem. It should hold the shared parameters, and "interface" should equal the matching ApiUrls path. The save request should still carry isdefault "1", province, city and district as integers, and lon and lat from AppState. A bound row marked isdefault "1" should fill AppState.pendingItem with aid, uname, phone, address, province, city and district. A row whose position is in flagMap should show the check state and label taken from that map.